The avatar-loading code in VankeSmartCardView refers to DiskCacheStrategy.a_4. Glide's DiskCacheStrategy exposes no constant by that name, so the view cannot build. The user's avatar should load with full disk caching, so the launchpad compiles and the image stays cached between visits.

When a user is present and has a non-empty avatar URL, the view asks Glide to load the avatar into logoImage. It uses ic_launcher as both placeholder and error image, and applies a CenterCrop plus 4dp RoundedCorners. The disk cache strategy is given as DiskCacheStrategy.a_4. That name is unclear, and Glide's public API has nothing like it, so the reference cannot resolve. Other files in the same set need the same kind of repair: an EventBus call that should be post, and a title-view method whose name needs a look against what its base class declares. So this is part of a broader build fix.

Which public constant is meant? ALL caches both the source data and the transformed result. That fits a rounded, center-cropped avatar that is shown again and again, so I am choosing ALL over AUTOMATIC or DATA. The placeholder, error fallback and transforms stay as they are, and so does the no-user else branch. A build check is the real test here. A quick manual check should confirm the avatar still appears with rounded corners and falls back to the launcher icon.